The login-configuration selections no longer compile against the generated GraphQL type holders. The holders were renamed, some expose their compiled type as a value rather than through a `type()` call, and the text and button holders expose their type and the format argument under different member names. The query now takes its root selections from `LoginSelections`, so this file has to build again. The selection tree it produces must stay the same: same field names, same types and nullability, and the "MARKDOWN" argument still applied only to the welcome description value.

Right now `LoginSelections` imports holders such as `BooleanType`, `ButtonType`, `CountryType`, `FormattedTextType`, `LocalizedTextType`, `LoginConfigurationType` and `RecaptchaConfigurationType` from the data type package. Every field gets its type through `X.type()`, and the welcome description's value argument comes from `FormattedTextType.valueArgument()`. Those holders now live under other names, such as `BooleanScalarType`, `IntScalarType`, `ConsumerCountry`, `AcquisitionLoginConfiguration`, `AcquisitionRecaptchaConfiguration` and `AcquisitionTextInputConfigurationType`. Some of the names are unclear: `Exclusive` stands for the formatted-text holder, `InputKind` for the localized-text holder and `DeviceBatteryMetricsCollector` for the button holder. I take the mapping as it is and do not read meaning into those names. `StringType` keeps its name and its import.

The smallest fix is to alias each new holder to its old local name at import time. Most `CompiledField.Builder` calls then keep reading the way they do now, and the selection lists stay easy to compare against the schema. The other option is to rewrite every reference to the new names. That touches far more of the file, and names like `Exclusive` or `InputKind` would make the field declarations harder to check by eye.

The second problem is the holders that expose their compiled type as a property, not a function. Changing every `X.type()` to `X.type` works too, but it touches almost every line. A private generic `invoke` operator on `CompiledNamedType` that returns the receiver lets `X.type()` resolve as a property read followed by an invoke. The call sites stay as they are, and because the operator is private it does not leak into the package. Since it returns `T` and not the base type, chained calls such as `StringType.type().notNull()` keep their static type.

A few holders differ in more than their name. The localized-text holder exposes its type as `putMetric`, so the label, signIn label and country name fields read that property. The button holder is used as `putMetric()` for startGuestMode and signIn. It might be a real function or a property going through the same invoke operator; I need to check which. The format argument is now `formatArgument`, a value, not the old `valueArgument()` call. The welcome description field itself still uses `FormattedTextType.type()`, which relies on the invoke path. I also need to confirm that every aliased holder really has `type` as a `CompiledNamedType` value, and that the object's own lists still initialise in declaration order, because the file's comments warn that lists used later must be declared above.

Outside this file, the query now imports `LoginSelections` under the alias `NgpLoginConfigurationQuerySelections` and calls `fields()` on it instead of reading `root`. I need to check that `LoginSelections` offers `fields()` returning the root selection list. It also reads `Query.type` as a value and switches `Data` to `Query.Data`, and the response adapters were renamed to `NgpLoginConfigurationAdapters` with matching model class names. None of that changes what this file emits, but it has to line up for the module to compile.

The test I want builds the root selections and walks the tree. It should check the field names in order, that `code` is non-null `String`, and that `countries` is a nullable list of non-null country objects. It should check that the only argument anywhere is the format argument with value "MARKDOWN", on the welcome description's value. It should also check that the startGuestMode, signIn and name fields carry the localized-text and button types under their real schema names, so a wrong alias shows up as a type mismatch and not as a silent rename.